The favoriteResourcePageBlocks adapter points at a dedicated FavoriteResourcePageBlocksData model and its own adapter. That nested level only ever carries an id, and nothing describes it any further. It should read and write through the shared id-only entry and adapter so the project builds consistently.

This adapter wraps one required favoriteResourcePageBlocks object. Today it imports app.model.FavoriteResourcePageBlocksData and presumably refers to a FavoriteResourcePageBlocksDataAdapter for the nested object. That inner level is just { id }. Across the project, other adapters that point at such id-only levels are being moved onto app.model.IdEntry and app.graphql.adapter.IdAdapter: Product5, Customer2, OfflineStoreList, CustomerDeleteRequest and others. A separate model and adapter per name duplicates the same shape, so keeping a bespoke one here is inconsistent and probably no longer compiles.

I could rewrite the body to name IdEntry and IdAdapter directly. Instead I'll alias them on import: IdEntry as FavoriteResourcePageBlocksData and IdAdapter as FavoriteResourcePageBlocksDataAdapter. That leaves the body untouched and matches what the sibling files do. FavoriteResourcePageBlocks itself should still declare its field with the aliased type, which I still need to check. A test should round-trip { favoriteResourcePageBlocks: { id } } and confirm a missing field still triggers missingField.